Toast durations and view visibility states are passed as bare integers such as 1, 0 and 8 across the photo form, feedback, gallery and moderation code. Readers have to decode them, and comments exist only to explain them. Use the named framework values instead, with behaviour unchanged.

In PhotoFormController, removeFilter and removeSearchTag both call Toast.makeText with a literal 1 as the duration. removeFilter even carries a comment saying that 1 is Toast.LENGTH_LONG. That comment only exists because the number says nothing on its own. The same habit shows up elsewhere: the feedback fragment's addPhoto checks, PhotoField.onPhotoPicked, the decode-failure callback and the moderation show and prolong actions all use toasts with 1. The feedback fragment also passes 0 and 8 to setVisibility. The fix is to pass Toast.LENGTH_LONG, View.GONE and View.VISIBLE directly. Adding a local constant or helper would only move the magic number somewhere else.

The compiled values are identical, so runtime behaviour does not change. Nothing new needs a test. Existing tests should still pass, and I'll check that R.string selection on a null id is unaffected. I'll trim the explanatory remark about duration 1 from the comments while keeping the null-id note, and I'll grep the remaining files for leftover bare 1, 0 and 8 arguments.